Several click handlers tint icons and labels by passing raw integer colour IDs such as 2131034255 to getResources().getColor. These break whenever the resource table is regenerated and say nothing about which colour is meant. The tints should refer to the app's named colour resources, so the highlight colours stay correct and readable.

Right now, when the capture is prepared, this listener tints eraserImageView with getColor(2131034255). The same literal is the "active" highlight in the toolbar and text-panel toggles, and 2131034266 is the tint they use when a toolbar is closed. These numbers are build-time IDs that aapt assigns. They are not stable, so any added or reordered colour resource can quietly point them at a different colour or at nothing. I'm mapping 2131034255 to R.color.darkOrange and 2131034266 to R.color.ivory. I still need to confirm that mapping against the current generated R class before swapping.

The fix is to import the app's R class and use the symbolic references, not to hard-code Color values. That keeps the colours themeable and defined in one place. The toggle listeners and LaunchEffectsRunnable need the same treatment. No behaviour should change: the same views get the same colours. A quick check is that the eraser shows dark orange while the capture is being prepared and ivory after LaunchEffectsRunnable runs.